When the VPN starts, the tunnel advertises its own interface address, 172.19.0.1, as the DNS server. Apps should instead be told to use 172.19.0.2, the other host in the 172.19.0.1/30 subnet. The preheat test should also stop timing out on slow machines.

Today the VPN service builds the tun with address 172.19.0.1/30, MTU 9000 and the allowed apps, and it also adds 172.19.0.1 as the DNS server. The resolver therefore points at the device's own tun address. Queries to that address are probably answered by the local stack and never enter the tunnel, so the core may not see them. In a /30, 172.19.0.2 is the only other usable host, so it is the right address for DNS and the core can catch queries sent there. The fix belongs wherever the service calls addDnsServer. This test only pins the expected list to 172.19.0.2, and the address and other checks stay as they are.

I am also touching preheatSetsTheCoreUpWithoutAVpn. It polls Libbox.basePath with a hand-written loop of up to 100 sleeps of 10 ms. It also only waits for the value to become non-null, not for it to be the files directory. The other tests already use DartSide's await helper, so I keep the returned DartSide and wait on the exact condition that the base path equals the app's files dir. After that the test still asserts the path and that no ProxyService instance exists, which shows preheating has not brought up a VPN.